In BirdsActivity, the PowerManager obtained for the screen-on check is stored in a local called `device`. That name suggests a device or hardware object, not a power service, so readers of onCreate and the stop handler can misread what is being queried. The variable should say what it holds, and behaviour should stay exactly the same.

BirdsActivity checks whether the screen is interactive in two places: in onCreate, before the ad logic, and later in the stop handling that decides whether epicDialog is dismissed. Both places default screenInteractive to true. On KITKAT_WATCH or newer they fetch the POWER_SERVICE system service, cast it to PowerManager, keep it in a local named `device`, and read isInteractive from it. The logic is fine, but `device` hides the fact that this is the power manager. Renaming the local to `powerManager` makes the expression read as what it is. This matches the other activities, which are getting the same naming cleanup, for example adDisableFlag for a value read from disableAdsFlag.

I am keeping it as a plain rename in both blocks, not pulling the duplicated check into a helper. A helper would be reasonable later, but it would change structure inside the ad flow, and the goal here is to leave behaviour alone. The API check, the cast and the default of true all stay the same. I don't expect new tests; it is enough that the build compiles and that screen-on and screen-off behaviour around the ad and dialog is unchanged.